When an app that counts as popular is uninstalled and the app list reloads, it still shows up in the popular-first list. For example, WhatsApp stays listed after removal, next to Settings and Mail. The app lists can also be read while a reload is rebuilding them on a background thread. Callers can then see a half-filled or empty list, or crash while iterating it. After a reload, every list should reflect only what is installed, and readers should always get a complete, consistent view of the apps. Separately, the settings package should go into the hidden list only once.

Right now the reload task's doInBackground clears apps and nonFilteredApps and refills them from LauncherApps or queryIntentActivities. It sorts them by label and then builds the filtered apps list from the hidden packages. It never clears popularHiddenApps. That list is probably filled from addAppToNonFilteredApps, and getAppsWithPopularFirst probably puts its entries first. If so, every reload adds to it again, and an uninstalled popular app is never taken out. That fits the symptom where WhatsApp outlives its uninstall. I need to confirm how addAppToNonFilteredApps and getAppsWithPopularFirst use popularHiddenApps. Either way, the reload should clear it along with the other two lists.

The second problem is threading. getFilteredApps and getNonFilteredApps return the live lists. findAppByPackage, findAppByIntent and getAppsWithPopularFirst walk them directly. Meanwhile the background thread clears and refills those same lists without any coordination. A main-thread reader can see an empty list, a list that is only partly built, or an unsorted one. It can also hit a ConcurrentModificationException partway through a loop. Most of those paths catch the exception, report it, and quietly return wrong or empty results.

I could switch to concurrent collections, but that only makes each list safe by itself. The three lists have to agree with each other, since apps is derived from nonFilteredApps. So I'll use one lock, the AppManager instance. The readers become synchronized methods. The whole rebuild in doInBackground runs inside synchronized(AppManager.this), and so does the body of onPostExecute. onPostExecute passes the live apps list to the update listeners and compares lastApps with apps, so it needs the lock too. The lock is reentrant, so a listener or recreate() that calls back into the manager on the same thread will not deadlock.

Building into local lists and swapping them in at the end would keep the lock hold time shorter. However, the helpers such as addAppToNonFilteredApps, addSettingsApp and applyIconPack all work on the fields directly, so that would be a much bigger rewrite. The cost of my approach is that a main-thread caller can block while the rebuild holds the lock, including during the prefs commit and the analytics send. I accept that for now.

The getters will now return copies. A caller holding a reference can then no longer watch it change under them, and changing the returned list no longer changes the manager. I still need to check callers for any that relied on mutating the returned list or on it updating live. onPreExecute already took a copy for lastApps, so it can call getFilteredApps instead. While I'm in the hidden-apps block, I'll also fix the settings package being added to hiddenAppsPackages twice before it is saved. A single add is enough for the contains check on the next load.

For tests, the key case is to install a popular app and a regular one and load. The popular-first list should read Settings, WhatsApp, Mail. Then uninstall WhatsApp, reload, and expect Settings, Mail. The existing findAppByIntent and findAppByPackage tests should keep passing unchanged. It would also be worth checking that the lists returned by getFilteredApps and getNonFilteredApps don't change when a later reload runs.